The server's response codes, 200 for success and 300 for an invalid login, are typed as bare numbers across many activities. That makes their meaning unclear and a change of value easy to miss somewhere. The codes should be defined once and read by name everywhere they are checked.

In MainActivity, the privacyAgreement observer parses the JSON and checks optInt("code") against a literal 200. The updateResult observer compares it.code to 200 as well. The other screens work the same way. Question, profile, online-user and wait-room observers branch on 200 for success, and all but the question screen branch on 300 for a session that has to signOut(). The meaning of each number lives only in scattered comments. I want named constants in the shared Constant object under base, so every check reads SUCCESS_CODE or LOGIN_INVALID_CODE. MainActivity only tests for success, so here it needs just the SUCCESS_CODE import and the two comparisons replaced.

Behaviour must not change. The constants have to equal 200 and 300 exactly, and the when branches have to stay valid. Using const val keeps them usable as when labels. The 102 branch in QuestionActivity is a different code and is out of scope. Some comments still mention "200" and "300", and those may want a later pass. Beyond compiling, a test should confirm that the success and sign-out paths still fire for 200 and 300.